The travel cost printout shows wrong values when a receipt, drive or food document is missing a field such as the date, the cost link or an amount. Instead of an empty cell, that row repeats the value from whichever earlier position last had it set. Each position should show only its own data, with blank cells where a field is empty, so printed reports are not misleading.

In the print loops for receipts, drives and food, the position variables (positionDate, positionCostUnit, positionAmount, positionTotal) are written only inside null checks such as `!cDocument.getValue("Date").isNull()`. When a document lacks the field, the variable keeps the value from the previous iteration, and that stale value is printed. The comment on the cost link even says the cost column "keeps its last value" when the link is missing and only the DataNotFoundException is logged. positionNumber is always assigned, so it is fine.

The simplest fix is to reset the relevant variables to " " right after positionNumber is set in each `cDocument != null` branch. That way every conditional assignment that follows starts from a blank. I use a single space rather than an empty string because that is probably what the report cells expect for blanks. I'll check which variables each section actually fills. Receipts use date, cost unit, amount and total. Drives use date, cost unit and total. Food uses date and total. I reset only those in each section, and I update the cost-link comment to say the column stays empty. A test should print two consecutive positions where the second lacks a date or cost link, and confirm those cells come out blank rather than copied from the first.